The countdown-timer screens still depend on the `AlbumSaver` and `ViewBitmapUtils` helpers to capture the share card, save it to the album, and load course cover images. We want to stop using those helpers there. Saving from the end-of-countdown share dialog must behave the same on both paths: Android 13 and later, where no permission is requested, and older versions after the storage permission is granted. In both cases the card is captured, saved to the gallery, the "图片已保存到相册" toast is shown and the dialog closes.

In the share dialog fragment there are two places that save the card. One is the pre-Android-13 branch that runs after the permission request. The other is the API 33+ branch of `onSaveClick`, which saves directly. Both call `ViewBitmapUtils.viewToBitmap(binding.cardView)` and then `AlbumSaver.saveBitmap(bitmap)`. A comment in the pre-13 branch warns that the two sequences must change together, so I will edit them in the same step and keep them identical.

For the capture I'll use androidx core's `View.drawToBitmap()` extension and stop keeping a project-specific helper. For the write to the gallery I'll call `ImageUtils.saveBitmapToGallery`. The course adapter is also moving its cover loading to `ImageUtils`, so that class becomes the shared home for image work. One caveat: `drawToBitmap()` throws when the view is not laid out. The card is visible inside a shown dialog when the user taps save, so that should be fine, but it is a real behaviour difference from whatever `viewToBitmap` did, and it probably deserves a look. I am also relying on `saveBitmapToGallery` handling Android 13+ storage without the permission, just as the old helper did. I'll check that before relying on it.

The imports change from `AlbumSaver` and `ViewBitmapUtils` to `ImageUtils` plus `drawToBitmap`. The toast text and the `dismiss()` calls stay as they are. A test should check both branches, by SDK level and by permission grant. Each should produce a saved image with the card's contents, show the toast and dismiss the dialog.